In the dynamic feed adapter, the list of thumbnail URLs handed to the nine-grid image layout sits in a variable named as if it held image sizes. That name misleads readers about what the grid receives. Rename it to reflect that it holds thumbnail URLs, without changing behaviour.

When the adapter binds a dynamic item, it gets a list from GetImageUtils.thumbUrls(context, imgUrlData) and passes it, along with the full imgUrlData, to nineGridLayout.setData. The local is called sizeData, which suggests dimensions. That is easy to confuse with the real size input, setOnePicSize(single), fed from entity.getImgSize() just above. Someone reading setData(sizeData, imgUrlData) could fairly guess the first argument is sizes rather than URLs to thumbnails.

The fix is to rename the local to thumbUrls to match the method that produces it. I'm keeping it scoped to this one variable: I won't touch the MyNineGridLayout.setData signature or GetImageUtils, since other callers probably use them. The variable is used only in the next line, so nothing else changes. Behaviour stays identical, so there is nothing new to test. A quick build, plus a look at the feed showing images as before, is enough.